Error logging in the app goes through a `CrashReporter` wrapper, and the wrapper is imported from different packages in different places (`logging.CrashReporter` in the follow-up dialog, `app.listeners.CrashReporter` in the signature saving code). We want these caught errors reported straight to Firebase Crashlytics, in one consistent way.

Right now the follow-up dialog's content-URI helper catches an exception, shows a long Snackbar, and passes `e.toString()` to `CrashReporter.getInstance().log`. The signature-saving extension logs its `IOException` the same way, but it takes `CrashReporter` from a different package. Two wrappers under one name make it unclear where logs end up. Calling `FirebaseCrashlytics.getInstance().log(e.toString())` directly removes the indirection and makes every call site behave the same way. The message text, the Snackbar and the returned `contentUri` all stay as they are.

I could merge everything into a single shared `CrashReporter` instead. But each wrapper probably just forwards to Crashlytics, and keeping one would leave a layer with nothing to justify it. Other files probably use `CrashReporter` as well, so I'll search the project for every import of both packages and replace them. Once nothing references them, the wrapper classes can be deleted. Crashlytics has to be initialized wherever these paths run, and that includes tests. Tests should check that the catch path still returns `contentUri`, shows the Snackbar, and logs the exception text.